The consent and ads-initialization code is hard to read. Constructor parameters and locals have one-letter names such as a, q, h and s. The consent status is compared against bare integers 0 to 3. The init callback uses fields called _t and _o. I want meaningful names, with behaviour left as it is, so the code can be reviewed and maintained safely.

In UmpManager, the constructor takes a, q and h, and stores a as activity and h as initHandler. q is accepted but never stored. In statusName, a local s holds getConsentStatus(), and the switch compares it to the literals 0 through 3. Its default branch builds "STATUS_" from a second call to getConsentStatus(). I want to rename the parameters to activity, quota and initHandler and the local to status. The case literals should become the SDK's ConsentInformation.ConsentStatus constants UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. Those constants must be compile-time values for the switch to compile, and I still need to confirm they map to 0–3 as the comments assume, so the returned labels stay identical. The quota parameter stays unused. Removing it would change the signature that callers depend on, and that falls outside a rename.

InitCallback needs the same treatment. _t and _o become kind and target, and its comment is updated to match. A stray System.currentTimeMillis() call whose result is discarded can go. A test should check that statusName returns "NULL" for null, the four labels for the known statuses, and "STATUS_" plus the number for other values, so I can confirm nothing shifted.